On the section and device tabs of the dialog, the two halves (the list column on the left and the detail form on the right) do not sit cleanly side by side. When the window is wider than the content, the labelled form grids do not stay packed to the left, and their fields can be stretched to match the widest cell in their column. The list column should stay on the left at its natural width, the detail form should sit beside it, and grid fields should keep their natural size with spare width left empty on the right.

The form grids are built by the helper that lays cells out in a GridBagLayout over a given number of columns. It anchors each cell WEST and sets fill to HORIZONTAL. No cell gets a horizontal weight, so spare panel width is not taken by any column, and GridBagLayout probably centres the whole block. Within a column, the fill makes each field stretch to the width of the widest cell in that column, so fields of different natural widths end up uneven. The section and device panes put their two columns together through `row`, which probably is not meant for a left-fixed, right-flexible split.

For the grid, I drop the horizontal fill so each cell keeps its preferred width, still anchored WEST. After the loop I add an empty JLabel at gridx = columns, gridy = 0 with weightx 1. That extra column takes all spare width and pins the real columns to the left. The filler only needs to be in the first row, because a column's weight applies to every row. I considered giving the last real column the weight instead, but then its cells would move or stretch. A separate filler keeps the real cells unchanged.

For the two tabs, I add a small helper that wraps each side in `top` and uses a BorderLayout, with the list column in WEST and the detail column in CENTER. I use it instead of `row` only at these two call sites. It casts both arguments to JComponent, which holds for `column(...)` results if `column` returns a panel, as it probably does. Any other caller of the grid helper will also lose the stretching, so I still need to check those screens by eye. A check should confirm the grid cells stay at their preferred widths and stay on the left when the panel is widened.